Some view-binding classes, including the one for SearchResultAct, look up and cast their views through helpers in the `a1` package whose names (`d_2.a`, `d_2.b`) are unclear. They also import SmartRefreshLayout from its older `com.scwang.smartrefresh` package. These bindings should use Butter Knife's own binding helpers and the current SmartRefreshLayout package, so they are readable and consistent with the rest of the UI code.

Today the SearchResultAct binding fills `toolbar`, `recyclerView` and `refreshLayout` by wrapping one `d_2` call inside another. `d_2.b(source, id, description)` returns the view, and `d_2.a(view, id, description, class)` casts it. Those argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can switch to `butterknife.internal.Utils` and keep every id, description string and target class unchanged, with no change in behaviour. A missing or wrongly typed view should still fail with the same "field 'x'" message. I prefer this to renaming the helpers in `a1`, because that would keep a private copy of library code that already exists.

The `refreshLayout` field must also move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Otherwise the cast class will not match the declared field type in SearchResultAct. That field declaration, and whatever layout XML inflates the widget, still need a look to confirm they use the same package. The same swap is needed in the sibling bindings (Discover, Moments, MomentDetail, SafetyGuide, Register and others). Where they attach click handlers, the `a1` listener types become `DebouncingOnClickListener` with `doClick`. Bindings that lack `unbind()` need an empty override to satisfy `Unbinder`. A test should inflate each screen and check that every field binds to the expected class, and that clicks still reach their handlers.